Logger2's extractor selection refers to classes under vague names: ConfiguredExtractor, TimeOffset, ReaderOptions and SimpleExtractor. These hide what each choice actually is. The class and its header comment should name the real extractors, a FLV extractor by default and a single-program TS setup for kind 2, so readers can follow it.

Today createExtractors switches on kind. For 2 it builds a one-element array holding a ConfiguredExtractor, made from 1, 1, MediaResolver.DEFAULT_KEY, a TimeOffset of 0L and ReaderOptions with flag 0 and an empty list. Every other kind gets a single SimpleExtractor. The constructor fixes kind at 1, so the default branch is the live one. The names say nothing about the format. ExtractorFactory2 uses FlvExtractor for its type 5 case, and the other Logger2 classes match a TS state, a timestamp adjuster and a stream reader factory. So I'm moving Logger2 onto those same names rather than leaving local aliases. That keeps one name per concept across the package.

Behaviour must not change. The arguments stay the same, the array length stays at one, and the switch is untouched. I'll reword the header comment so it names FlvExtractor and notes what kind 2 would give. The import lists and other files that construct these classes probably need a look too. A test should check that createExtractors returns exactly one FlvExtractor for the default kind.